In the podcast list, tapping a video, live, "fake" or audio item sometimes opens the podcast detail view on the wrong episode. It seems to happen when the list on screen is not laid out the same way as the item's siblings under its parent. The detail view should always start on the item the user actually tapped, so they see what they chose.

In the row-click handler, the "vid"/"live"/"fake" branch and the "audio" branch both build `list` from `AppFeedManager.getMenus` on the parent of the tapped menu. They then call `replaceFragment` with "podcastdetail" and pass `i` as the starting position. But `i` is the row index in the list this fragment is showing, while `list` holds the parent's children. These two orders can differ. The displayed rows may be a mix from several parents, may be filtered, or may hold ad rows (there is an `itemNAds` variable in use nearby). When they differ, the detail view opens on whichever sibling sits at index `i`, or the index runs past the end of the list.

The fix is to work out the position inside `list` itself by using `list.indexOf(menu)`, and to apply it in both branches. I prefer this to adjusting `i` with some offset, because any offset assumes how the displayed list is built. `indexOf` depends on `Menu` equality, which is probably identity or identifier-based. If `getMenus` hands back different instances, it could return -1. I still need to check that, and check how the detail screen handles -1. The code comment needs updating to match. A test should cover a mixed list with ads, where the tapped item's row index differs from its index among its siblings, and confirm that the detail view opens on that same item.